The fragment behind the login onboarding's cookie step is called BundleCatalog. The name says nothing about what the page does, and its comments have to explain the mismatch. Give it a name that says it is the cookies page, and update every place that refers to it. Behaviour must stay exactly the same, so the onboarding code is easier to read and navigate.

ActionClickListener holds a reference to the cookie page fragment in its `owner` field and switches on `index`. Case 0 starts a web intent built from WebActivity.Companion.createWebIntent, using a URL taken from a string resource through getViewModel().getString. Case 1 calls setAnalyticsEnabled(true) on the view model, and any other index calls setAnalyticsEnabled(false). Today that owner is typed as BundleCatalog and the local variable is named bundleCatalog. This is the only thing wrong here: the logic is fine, but the type name hides that this is the cookies fragment. I'll rename the class to CookiesFragment. I'm renaming the class itself rather than just adding more explanatory comments, because the fragment's own KDoc already has to apologise that "its handlers name it BundleCatalog".

The rename has to land everywhere at once or the build breaks. That means the fragment class, the field, constructor parameter and local variable in ActionClickListener, the same in BindingTextSetter, the instantiation in OnboardingPagerAdapter.createFragment for LoginStep.COOKIES, and the comments in CookiesBinding and the adapter. I'll also rename the local to `fragment` and keep the `"this$0"` strings passed to checkNotNullParameter as they are. I'll probably search for remaining references, such as layouts or other listeners, before finishing. The switch branches keep their indices and calls unchanged. A test should confirm that the COOKIES step still yields the cookies fragment, and that indices 0, 1 and any other value open the web page, enable analytics and disable analytics respectively.